The ayah content-search insert callback still takes the old custom SqlDatabase type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection, and this callback has to move with it. It should accept the connection the other code now passes in and insert the ayah rows into the content search table exactly as it does today.

ListItemConsumer is a Function1 over SqlDatabase. Its invoke does a getClass() null check and then hands the database and the captured items to owner.ayahsContentSearchInsertionAdapter.insert. Many sibling callbacks are switching to androidx.sqlite's SQLiteConnection at the same time, and the statement-based ones are switching to SQLiteStatement. So whatever calls this callback will probably supply a SQLiteConnection. It will then stop matching this callback's declared generic type. I'm keeping this class strongly typed as Function1<SQLiteConnection, Unit> rather than making it raw like the siblings. The only real change is the type name: I import SQLiteConnection and update the generic parameter and the invoke signature.

The behaviour stays the same. A null connection still throws NullPointerException before any insert, and the method still returns Unit. The insertion adapter's insert method also needs a look, to confirm it accepts a SQLiteConnection. A test should pin down two things: the items reach the adapter through a connection, and a null argument fails before anything is written.